The application never actually starts its instance graph. The starter builds an engine that is never made the global one, and never receives the Android logger, context or modules, so inject() has nothing to read. The app's start should register a single global graph holding the Android context and the start modules. A second start should fail loudly.

Today InstanceStarter builds an InstanceRegistry and startKoin() only times or calls engine.start(), logging "instances started in $time ms" when the logger is at DEBUG. Nothing registers that engine globally or applies KoinAndroidSetup to it, and the setup itself is written against types whose meaning is unclear (t96, s96.c, u96). I'll make the engine a real KoinApplication created with KoinApplication.init(). startKoin() keeps its shape, with the DEBUG check now on engine.koin.logger, measureTimeMillis, and createEagerInstances(). A companion start(application) does the work in a fixed order: GlobalContext.register first, so a second call throws KoinAppAlreadyStartedException before anything else is touched; then KoinAndroidSetup for the logger, context and modules; then the eager instances. KoinAndroidSetup moves to androidLogger, androidContext and loadModules.

It loads StartModules rather than CoreModules, because the full table probably can't compile yet. StartModules declares the ApiKeysProvider single through ApiKeysProviderDefinition. The test should check that after start(app), GlobalContext resolves Context and Application to the app itself, and ApiKeysProvider to one shared instance whose baseUrl matches api_keys_base_url. It should also check that a second start throws. GlobalContext.stop() after each test keeps the tests independent.